When more than one PDF reader screen exists, work finished on a background thread can be handed to the wrong screen. It goes to whichever screen was created last, not the one that started it. Each reader screen should receive only the results of the work it started.

In PDFReaderAct the Handler is a static field. Every onCreate overwrites it, so all instances share one handler. A background thread posts to whichever handler was created most recently. If a second reader is opened, or a reader is recreated while a thread from an earlier one is still running, the results reach a screen that never asked for them. The fix is to make the handler an instance field, so that a thread posts to the handler of the screen that started it. Activity_Firma has the same static handler, so it should change the same way.

I am leaving ultimoDocEstaFirmado and ultimaRuta static. They describe the last document opened, and sharing them is intended, so the comment needs rewording to say exactly that. I still need to check whether any static method or other class reads the handler, because those would break once it is no longer static. A test should start background work from one reader, create a second instance, and check that the message reaches the first.